The caller ID screen no longer builds against the current app code. Its token widget import, its verification wizard calls and its country lookup all point at names that have since been moved or renamed. The screen should compile again and behave as before. Tapping verify should lead the user into choosing a verification method, and a stored two-letter country code should still resolve to the right country.

CallerIdInfoFragment still imports TokenCompleteTextView from the in-app solredor widgets tokenautocomplete package. RegistrationFragment now takes it from com.tokenautocomplete, so probably that is the one source left, and this screen has to match. When the verify action runs, the fragment parses the selected spinner item into a UserAccount.PhoneNumberType and tracks the analytics event. It then calls setPhoneNumber(s1, prefix) and startVerification() on the VerificationWizardDetailFragment. When the saved country string is non-empty, it looks the country up with configStorage.getCountryByIso(s). The neighbouring fragments now go through userAccountHandler and callEventsHandler, and this file needs the same kind of realignment.

I'll switch the import, and call setPhoneNumberAndPrefix with the same two arguments. Instead of starting verification straight away, I'll call showSelectMethodStep, so the wizard opens on the method choice. That is a change in flow, not just a rename, and the wizard side still needs a look to confirm it reads the stored number and type from that step. For the country, getCountryByTwoCharCode is what this string actually holds. The empty-string branch under CLock stays as it is. The valueOf call still throws if the spinner text does not match an enum name, and I'm leaving that alone. A test should check three things: tapping verify with a valid number lands on the method-selection step with number, prefix and type set; a two-letter code restores the matching country; and an empty one takes the fallback path.